The signal-boost screen calls ImmersionBar and LottieAnimationView through names that are unclear and don't match those libraries' published methods, such as wPsjmhN7, fM, jZ and brR825Iaq. The same odd names show up in several other screens. This probably keeps the module from building against the real libraries, and it leaves anyone reading the code unable to tell what the title-bar setup or the animation checks do. The screen should use the libraries' documented calls for its title bar, its "is it already animating" checks and starting playback, with no change to what the user sees.

In initView this activity sets up the status bar with ImmersionBar.with(this), then two chained calls whose names are unclear. Later it checks a Lottie view with jZ() and starts it with brR825Iaq(). The same pattern appears in initView, in the branch that switches to "signal_enhance.json", and in the three signal-level branches in updateSignalColors that load the red, yellow and good wave assets. Elsewhere in the project the same names sit beside recognisable ones. In OptimazationCompletedActivity, wPsjmhN7(title_bar).fM() plainly matches titleBar(...).init(). In UserFragment, a lottie gets repeatCount and then brR825Iaq(), and ttfPiYvR() runs once the delay result arrives. That lines up with playAnimation() and cancelAnimation(). A view check before an early return in WeatherAnimationHelper reads as isAnimating. So each of these methods has a clear counterpart in the real API.

The fix is to call the real names directly: titleBar(id).init(), lottieView.isAnimating and playAnimation(). Adding a small extension or wrapper that keeps the odd names would leave the confusion in place and is no clearer for a reader. The mapping has to stay one-to-one in meaning. The negated !isAnimating guard stays exactly as it is, so a running animation isn't restarted. In updateSignalColors, playAnimation() still runs straight after setAnimation(...) with no guard, the same as now.

One detail needs care. In updateSignalColors the wave asset is swapped and played unconditionally, while the initView and "signal_enhance.json" paths are guarded. I'll keep that difference rather than tidy it up, because it is a behaviour choice and not part of the renaming. The same names show up in MainActivity, GameVideoSpeedActivity, SpeedResultActivity, TabWallpaperFragment, OnlineDevicesActivity, NetSplashActivity, WeatherFadeListener and UserFragment, so those get the same treatment. There, SQkrS1 and kea0XyE7 map to with, w9v4vOM to statusBarDarkFont, and dxGe8h to titleBar taking a view. On the splash screen, ImmersionBar's ttfPiYvR(false) maps to fitsSystemWindows(false), which is separate from the Lottie cancelAnimation mapping. Some remaining odd calls still need a search across the other modules.

Mostly this should be confirmed by a clean compile against the real ImmersionBar and Lottie artifacts. A UI test on this activity could check that after entering the screen, and after each signal band (red, yellow and good), lottie_view reports isAnimating as true. It could also check that the title bar is padded below the status bar.